The response models for course details, payment orders, wallet bills and the reservation list each declare their own `mark` and `tip` fields with getters and setters. Other response beans already get these from the common `Base` type. The models also carry many setters that the app never calls. These are JSON-parsed, read-only responses, so the copies and dead setters are noise that makes the beans harder to read and lets them drift apart. The course detail response (`WecourseData`) should share the common status fields with the other beans, keep only the accessors the app uses, and still go into a Bundle as before.

Today `WecourseData` implements `Serializable` and declares its own private `mark` and `tip` fields with a getter and setter for each. Beside them sits the `obj` payload. The nested `ObjBean` carries price, purchase and subscription state, score, teacher, promotion and parts, and most of its fields have a public setter. The class is built by the JSON parser and then passed to fragments through a Bundle. As far as I can tell, nothing writes to it after parsing.

The `mark` and `tip` pair is the common response envelope, and classes such as `VersionBean`, `InTheClass` and `SystemLesson` already inherit it from `Base`. I will make `WecourseData` extend `Base` and drop its own copies. I am doing the same in `ChargerMode`, `RechargeMode` and `OrderListInfo`. Callers keep calling `getMark()` and `getTip()` under the same names, so they probably need no edits. Pulling the fields up is better than leaving duplicate copies that can differ in type or naming.

For the setters, I plan to remove only those with no callers. In `ObjBean` that is `setIntro`, `setIntro_video`, `setBought`, `setSubscribed`, `setSubscriptionDesc`, `setMy_score`, `setBuy_count`, `setUpdate_course`, `setShare_picture` and `setMemberSalesPromotion`. In the nested beans it is `setDesc`, `setUpdate_date` and `setIsStudy`. The parser fills fields by reflection, so losing setters does not change parsing. Before deleting each one I still have to search the project. State like `bought`, `subscribed` or `my_score` looks like something a screen might change locally after a purchase, subscription or rating, and if any code does that, the setter stays. Getters stay as they are.

The riskiest part is serialization. `WecourseData` still implements `Serializable`, but `mark` and `tip` now live in `Base`. If `Base` is not itself `Serializable`, Java serialization skips the superclass fields. On the receiving side it also calls `Base`'s no-arg constructor, which must be accessible. Either way, `mark` and `tip` would come back null after a trip through the Bundle or process restore. I need to check `Base`. Fragments probably read only `obj` from the Bundle, but I will confirm that rather than assume it. Adding `extends Base` also means the class needs an import unless `Base` is in the same package, and I need to check which applies.

A test should parse a representative course-detail JSON and assert the following: `getMark()`, `getTip()` and the nested `ObjBean` values (price, bought, subscribed, parts with `update_date` and `isStudy`) are filled in as before. A second test should serialize the parsed object through a Bundle or an object stream and assert that `obj` and its nested data survive. It should also record whether `mark` and `tip` survive, which pins down the `Base` question. The same parse check is worth running for `ChargerMode`, `RechargeMode` and `OrderListInfo`.